When the native ad runs inside an activity that lacks the expected ad holder views, calling showAd with a new position or size crashes. The banner's destroy also crashes in such a host. The ad should stay in its ready state and skip the layout work without failing, so apps with a bare activity keep running.

In showAd, BTSAdNative compares the stored posX/posY with adParam.mPosX/mPosY. When they differ, it moves the container. It also compares width/height with the pixel values from UiUtil.dpToPxRounded and updates the layout params when those differ. Both branches then touch container. In a host activity without the holder views, container is probably never set during initAd, so it is null and the first new position throws. I am guarding each branch with container != null rather than returning early from showAd. That way the rest of showAd still runs and the ad keeps its Ad_Ready status.

One side effect: posX/posY and width/height are not recorded while container is null. I think that is fine, because nothing is there to lay out. BTSAdBanner.onDestroy has the same problem, since it calls wrapperView.removeAllViews() when wrapperView may be null, so it needs its own null check. A test should build a bare Activity, then init and destroy a banner. It should also call showAd on a native ad with an mPosX that differs from the stored position. It must check that nothing throws and that mAdStatus stays Ad_Ready.